In the dashboard and My Files lists, each file row's subtitle has a doubled space before the dash between the modification date and the size, e.g. "Mar 20, 2024  -  734 kB". The gap should be a single space, so the subtitle spacing looks deliberate rather than padded.

The row text that FilesScreen.rows collects for a file shows the date, two spaces, a dash, two spaces, then the size. Folder rows show only the date with no separator, so only file rows are affected. The extra space before the dash probably comes from how the subtitle is put together in the file row binding, perhaps a separator resource with a leading space joined onto a date string. That code still needs a look to confirm. I want to fix it where the subtitle is built. Collapsing whitespace in the test helper would only hide the problem on screen. This change only touches the space before the dash.

The string-based assertions in DashboardTest and MyFilesTest pin the exact subtitle text, so their expectations have to follow. That covers the first rows on the dashboard, the My Files folder listing, and the paged rows 21 to 26. The tests should keep checking the full row text, including the starred marker "*" and the thumbnail names. They should also confirm that folder rows, with no size, stay unchanged.